The caller photo chosen from a contact in the call editor doesn't stick. A photo saved earlier is never read back when the editor opens. It also gets dropped as soon as the name field is filled from the contact, yet survives when the user types a different name. The delayed call also launches from a background timer thread, which makes its timing unreliable and hard to test. The photo should persist until the user types a name, and the call should start on time.

On create, the editor reads the saved photo with the key "imsgepath". That looks like a typo for "imagepath", the key the new test writes. So a stored photo probably never comes back, and I need to fix the key. The text watcher's onTextChanged clears imagePath when suppressTextClear is true. That flag is set while the picker fills in a contact's name, so the condition is inverted. It should clear only when the flag is false, meaning the user typed. I'll also rewrite the comment to say this. In the contact-pick result, the cursor is never closed, so I close it after use.

start() creates a java.util.Timer and schedules DelayedCallTask on it. The task then starts the call activity from the timer's own thread, and each call leaves a Timer thread behind. DelayedCallTask is a TimerTask, which is also a Runnable, so I can hand it to a Handler on the main Looper with postDelayed. That keeps the class unchanged, runs the launch on the UI thread, and lets tests advance the Looper instead of sleeping. The Timer import goes away. TimerTask stays imported for the inner class.

The other Main_Activity gets the same treatment. There, the name flag is updatingFromContact, with the same inversion. The tests should swap Thread.sleep for idling the main Looper. One test should check that a saved photo survives start() while the name is empty, and is cleared once "Zoe" is typed and start() runs again.